On the mandatory update dialog at startup, pressing Back simply closes the dialog and leaves the user in the app without updating. Back should act like the dialog's cancel button, so the mandatory update can never be dismissed and skipped.

In StartActivity the dialog's key listener handles KEYCODE_BACK by doing nothing useful and returning false. That leaves the key to the dialog's default handling, which dismisses it. I want Back to do what cancel does: on ACTION_UP, and only when mIsUploading is false, call finish(). The listener should return true for both the down and up events so the dialog never closes on its own. While an upload is in progress, Back is swallowed and the dialog stays up. I'm not adding a cancel listener, because that would still let the dialog close first.

The test driver needs a change too. AppDriver.back() calls Dialog.onBackPressed(), which skips the key listener entirely, so a test could never see the new behaviour. It should dispatch real down and up back-key events to the dialog, as a device does. In StartTest I'll pin down three things. Back on the fresh dialog ends the activity. A relaunch shows a new dialog. After confirm and cancel, a further Back still leaves StartActivity current with the confirm button present.